ProgramCardAdapter spells out androidx.fragment.app.FragmentManager in full in both its field and its constructor. Its constructor parameter is also named mFragmentManager, which reads like a member field. The intent is a type that reads cleanly and a parameter named like the field it fills, with no change in behaviour.

ProgramCardAdapter stores the FragmentManager used as the host for the action sheet and web page from the change button. The field and the constructor parameter both use the fully qualified androidx.fragment.app.FragmentManager, and the parameter carries an "m" prefix, which by convention marks a member field. I'll import androidx.fragment.app.FragmentManager and use the short name. The parameter becomes fragmentManager, and "this.fragmentManager = fragmentManager" keeps the assignment unambiguous. Nothing else in the class changes meaning. The null check on items, which keeps the empty default list, stays as it is.

I'll make the same kind of cleanup in PassCardAdapter and AutoScrollHelper, where PagerSnapHelper is written fully qualified. Each gets an import and the short name. Before importing FragmentManager here, I still need to check that no other FragmentManager is already imported or referenced in this file, to avoid a name clash. This is purely cosmetic, so there is no new behaviour to test. Compiling, and running the existing adapter tests if there are any, is enough.